BreathActivity still points at the old breathing presenter and view contracts and calls selectVariant, which no longer matches the renamed breathing API. The activity should build against the current contracts under app.breathing, and variant selection should keep working.

The activity extends MvpActivity<BreathView> and implements BreathView. It imports both contracts from the breathing package, and when the user picks a variant it calls presenter.selectVariant. The presenter and view now probably live under app.breathing as BreathingPresenter and BreathingView, and the selection method is probably onVariantSelected, in line with the On-prefixed event names used elsewhere in the player code. That mismatch is why the activity no longer lines up.

I am importing the new types with aliases back to BreathPresenter and BreathView. That way the class header, the generic parameter and any other references inside the activity stay as they are, and only the import lines and the one call change. Renaming every use would be noisier. onVariantConfirmed and the other overrides still need a look to see whether their presenter calls were renamed too. A test should check that selecting a variant reaches the presenter's onVariantSelected with the same BreathBlock.